The goto-symbol test covers the names and items the backend returns, but nothing checks how those items look in Search Everywhere. If the classifier registered for Rider stopped being found, or rendered a backend item without its name or location, or took over values that are not backend items, no test would notice. I want the test to confirm that a backend symbol shows its name and its location text in Search Everywhere, and that other values are left to other renderers. This matters because Search Everywhere is where most users meet these results.

Right now the test in GotoSymbolTest asks the contributor for names matching "Foo", checks that the backend was asked once with GotoKind.GotoSymbol, and then maps the items from getItemsByName to ReSharperNavigationItem names and compares them with "A.Foo" and "B.Foo". The items are thrown away after that, so nothing checks rendering. The item helper also builds every SearchItemData with an empty string in its third argument, which I take to be the location or container text. With it empty, a check on location text could not tell a missing label from an empty one.

So I change the helper to pass "Lib" there, keep the items from getItemsByName in a local, and reuse them. I look up the classifier through SearchEverywhereClassifier.EP_NAME rather than creating it directly. That way the test also proves the extension is registered, and single() fails if it is missing or registered twice. I then call getListCellRendererComponent with a plain JList, the first item, index 0, and both flags false.

The renderer returns a component tree, not a string. I walk it with a small local function that collects the text of every JLabel and goes into every other Container. Going by label text keeps the test independent of layout and insets. With "Lib" in place, I expect exactly three labels in order: the item's name, an empty one, and " Lib" with its leading space. This is stricter than a contains check, so it also fails if the order, a separator, or the spacing changes. It does rely on every leaf that is not a label being a Container, so the cast would fail loudly if a different kind of leaf appeared. That is acceptable for a test.

The other half is the edge case: a value that is not a backend item, here the string "Foo", has to give null so Search Everywhere falls back to other classifiers. I assert that with assertNull, which needs a new TestNG import along with the AWT and Swing imports for the walk. Changing the helper's location text should not affect the name or ordering checks earlier in the test, since those only look at names.